The brands manager no longer exposes the selected brand as a property. It is now read through a method call, so the approved team requests view model and its sibling request view models no longer build. They need to read the brand the new way, with the same behaviour as before.

This view model reads the selected brand in two places. It reads `financialUnitBrandId` once at construction, and it reads the brand's `absences` when it builds the request. In the request it picks `AbsenceTypes.LOA` only if the brand lists it, and otherwise passes null. Both places use the old `selectedBrand` property, which probably no longer exists on the brands manager. So I switch both to the method call and keep the safe-call chains exactly as they are. A missing brand still gives a null id and a null LOA type, and the id is still read once, as the doc comment says.

I could add a `selectedBrand` extension property so that no call sites change. The sibling view models are moving to the explicit call anyway, though. A property would also hide that the brand is fetched on each access, and the LOA lookup depends on reading it fresh each time. Tests that mock the brands manager probably stub the property today and need to stub the method instead. The tests should pin down two things: a null `financialUnitBrandId` when no brand is selected, and LOA being passed only when the brand's absences include it.